Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the Android visibility constants. In the page state observer, the toolbar is hidden with a bare 8, and the recycler view, progress bar and error view are switched with 0 and 8, with a comment explaining what those numbers mean. Readers have to decode magic numbers, and the explanatory comments can drift from the code. The same values should be written as View.VISIBLE and View.GONE wherever they appear, with no change in behaviour.

In PageStateObserver, one branch hides the toolbar with setVisibility(8) when the page fragment sits in a NewsArticleActivity or a PageActivity. Another branch picks 0 or 8 for the recycler view, the progress bar and the error view, depending on whether the state is a SuccessState, a LoadingState or an ErrorState. A comment there says, among other things, that 0 means VISIBLE and 8 means GONE. The logic is right. It is simply hard to read.

I'm replacing each literal with View.VISIBLE or View.GONE. These are the same int constants, so setVisibility and ViewUtilsKt.cancelDelayedVisibility get identical values and nothing changes at runtime. I'll keep the comment's real content: each of success, loading and error shows exactly one view, and any other state hides all three. I'll drop the part that maps numbers to meanings. View is already used in this file for the toolbar variable, so it should already be imported here. Other files that gain View references may need the android.view.View import added.

The same pattern appears elsewhere, so I'm sweeping those call sites too. That covers ArticleCallback, RegionsToggleObserver, both contact form callbacks, NewsArticleFragment (including the setVisibilityAnimated calls), BbwNativeVideoModel and ResultCallback. Inverted ternaries need care, such as the recycler view in ArticleCallback, which is GONE on error. Each branch must keep its original meaning. No new behaviour needs testing. Any existing check that for each state exactly one of the three views is VISIBLE and the others are GONE should still pass unchanged.